The indicator that points to the boss when it is off screen assumes a 240×320 display. On a phone with any other screen size the arrow is centred in the wrong place and is clamped to the wrong edges, so it can sit in the middle of the view or fall off it. The screen should follow the actual canvas size. Also, beating the boss goes to the level 5 completion screen without working out the level's score, so that screen cannot show how many of the level's items were collected.

The boss controller turns the boss's offset from the player into a screen position. It scales difX and difY, then adds a fixed 120 and 160, which is the centre of a 240×320 screen. The result is checked against 0..224 and 0..304 and clamped there before returning early. Those bounds are also just that one screen size minus a 16-pixel marker. I will take the centre from GameCanvas.width / 2 and GameCanvas.height / 2, and use width − 16 and height − 16 as the limits. The centre and the clamp then follow the real canvas. On a 240×320 display nothing changes.

I am keeping the scale factors (280, 448, 88, 110 and the 1.2 skew) as they are. They map world units to screen pixels, not to the display size, so changing them would alter how fast the marker moves.

When the boss is defeated, the controller closes the music, resets level5CompleteState and switches scene. Nothing sets world.scoreCount first. I will compute it as world.coins * 100 / itemCount, using the item count from world.gameplayState, as integer percent math. If a level has no items, dividing by zero would throw, so that case gives 100. Whether coins can ever exceed itemCount probably needs a look.

The completion screen has to read scoreCount. The tile interactor's boss-hit rule, which only counts a hit on the lying sequence and marks the animation done, moves along with this. A test should drive level 5 with real key presses: open the boss dialogue, land the hits while the boss lies stunned, and check that phases count down and the ending is reached.